The generated-style binding classes, including RemoteListBinding, override and call the data binding base class through short names that say nothing: l, m, p, w, h, r, f, y, v, plus the types o_2 and y_2. Those are not the names the androidx data binding library exposes, so the classes are hard to read and do not line up with the real ViewDataBinding, ObservableInt and ObservableBoolean API. I want every binding to override and call the library's own names. Behaviour must stay exactly as it is: the same dirty bits, the same variable id, and the same listener wiring.

Right now RemoteListBinding keeps a dirtyFlags long and overrides the base class through single-letter methods. l() reports whether any flag is set. m() resets the flags to 0x4 and calls r(). p() sends local field 0 to onChangeViewModelTitle, which sets 0x1 only when fieldId is 0. w() accepts variable id 41, sets 0x2, and then calls f(41) and r(). h() takes a snapshot of the flags. On any bit in the 0x7 mask it rereads viewModel.title and registers it with y(0, ...). Only on the 0x4 bit does it attach mCallback12 to panel. The constructor maps views through y_2.o and tags the root with v(root). It creates the listener and then calls m(). The title is typed as o_2 throughout.

These roles match ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and setRootTag one for one. o_2 is used as ObservableInt, and y_2 is used as ViewDataBinding itself. Because the names are unclear, nobody can tell what the class overrides, and the comments that cite m() and h() are unclear in the same way. The fix is to use the library's real names directly. The other option the code invites is to keep the short names and add typealiases or forwarding wrappers. I'm not doing that, because it keeps the unclear surface in place and adds a second layer someone has to maintain.

The one call that changes shape, not just name, is view mapping. ViewDataBinding.mapBindings takes a binding component first, so the call becomes mapBindings(null, root, 10, null, sViewsWithIds). The old call had no component argument, so passing null probably matches what y_2.o did. I should confirm that nothing here relies on a custom DataBindingComponent. The count of 10, the null includes argument and sViewsWithIds stay as they are.

Everything else has to keep its current behaviour. invalidateAll still sets exactly 0x4. The variable id stays 41 with bit 0x2, and the title stays on local field 0 with bit 0x1. executeBindings still uses the 0x7 mask for the title and 0x4 for the click listener. The constructor order matters. mCallback12 is created before invalidateAll, so the listener that executeBindings sets is never null, and I'll keep the comment that says so, updated to the new names. The cast in onFieldChange becomes ObservableInt?, and it still fails the same way if a caller hands it something else. I'll also update the comment that mentions the "0x4 pass that m() starts" so it refers to invalidateAll.

This can't be done in one file. RemoteListBinding2, ConsentBinding and NewRoomBinding use the same short names, and ConsentBinding also uses m_2 as ObservableBoolean. Their comments mention m(), h(), p() and y(). All of them need the same renaming or the build breaks against the real base class. The shared superclasses, such as the RelativeListBinding or ButtonBinding-style parents, probably declare abstract members under the old names, so those need a look as well. So do any callers elsewhere that still call h() or w() directly.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings runs, it becomes false and panel has mCallback12 as its click listener. setVariable with id 41 returns true and marks the binding pending, and any other id returns false. Changing the view model's ObservableInt title triggers onFieldChange with local field 0, which marks the binding dirty. A change on fieldId other than 0 does not. A null view model leaves the title resource id at 0.